When a binding is removed, the removal listener calls removeExecutable and removeControlBinding with a bare literal 2 as the removal flag. No one can tell what that number asks for. The calls should name the intended behaviour, which is to remove an iterator no longer in use, so the intent is readable and stays correct if the flag values change.

In BindingRemovalListener, the id is resolved through JDevBindingUtils.locateBaseObjectById. An Executable then goes to pageDef.removeExecutable with the argument 2. A ControlBinding goes to pageDef.removeControlBinding with 2 and false. The nearby comment says an iterator should be removed if only bindings of this type use it. That matches PageDefinition.REMOVE_UNUSED_ITERATOR, so I will pass that constant in both places.

I still need to confirm that REMOVE_UNUSED_ITERATOR really equals 2. If it does, behaviour is unchanged and only readability improves. PageDefinition is probably already imported, since pageDef is typed with it, but I will check. The trailing false on removeControlBinding keeps its meaning. I am not touching it beyond this cleanup. Other files in the same pass swap literals for named constants in the same spirit.

Existing removal tests should keep passing. A focused test would pin that removing a control binding also drops its iterator when no other binding uses it, and keeps the iterator when another binding does.